The save-related tests each keep their own private copies of the same small helpers: writing a text file under a root, reading a file back as UTF-8, and waiting until some text appears on screen. SaveJobsTest, PickerJobsTest and SaveManagerTest each define them, and the copies have drifted. One wait helper adds the screen contents to its failure message and another does not. Fold these into the shared test host so every save test writes, reads and waits the same way. Failures should then always show what the screen said.

Right now SaveJobsTest has, among others, four private helpers. The first, put(root, path, text), just delegates to Host.write(new File(root, path), text). The second, read(root, path), reads a file's bytes with Files.readAllBytes and decodes them as UTF-8. The third is waitForText(activity, text), which calls Host.waitFor and, when the AssertionError comes, rethrows it with Host.text(activity) appended after " on: ". The fourth is the activity helper saves, which stays. PickerJobsTest has its own waitForText and read(File). Its waitForText uses a different label, the text followed by " on the screen", and it adds nothing when it fails. SaveManagerTest has its own put, which does the mkdirs and the write by hand, plus a read(root, path). These are the same ideas written three ways, so a failed wait in PickerJobsTest reports less than the same failure in SaveJobsTest.

The fix is to put the shared pieces on Host, next to the write and waitFor it already has. Host.read(File) takes the decode. Host.waitForText(Activity, String) takes the richer form from SaveJobsTest, the one that appends the screen text. That way every caller gets the more useful failure message. Inside Host it can call waitFor and text directly. I also plan a Host.zip(file, namesAndTexts...) helper, since SaveManagerTest builds zips inline and no longer needs ZipOutputStream itself. It writes each text as ISO_8859_1 so that one character becomes one byte. SaveJobsTest still builds its tool.zip by hand for now. It keeps its FileOutputStream and zip imports, so I won't touch that here.

One question is whether to keep put(root, path) as a Host method taking a root and a relative path. I'd rather not. Host.write(new File(root, path), text) is barely longer, it already does getParentFile().mkdirs(), and a single file-based signature matches Host.read(File). For the same reason Host.read takes a File, not a root and a path, and the callers build the File themselves, including backups.get(0).saves() in the import test. The mkdirs matters because the old SaveManagerTest put created parent directories. Host.write does the same, so nested paths like "JKSV/2024/slot_00/progress.sav" still work.

Once the helpers are gone from SaveJobsTest, java.nio.file.Files is unused and its import goes. StandardCharsets is probably still needed, because the hand-built zip in the import test likely encodes its entries with it, so I'll leave that import alone. PickerJobsTest loses IOException, StandardCharsets and Files. SaveManagerTest gains an import of com.torvovik.totk.Host and drops StandardCharsets and the zip imports. It keeps Files, probably for other direct uses. I still need to check that SaveManagerTest, a plain JUnit test with a TemporaryFolder, can call Host's static file helpers without starting Robolectric. read, write and zip touch only java.io and java.nio, so that should hold, but it needs a check.

PickerJobsTest's waits change slightly. The wait label loses the " on the screen" suffix, and on failure the screen text is now appended. The pass/fail condition, Host.text(activity).contains(text), is the same, so none of its tests should change outcome.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged. In SaveJobsTest that covers export, import from a zip and a folder, restoring and deleting a backup, and sync with conflicts and an incomplete folder, with the import, restore and sync steps asserting the same file contents through Host.read. If a wait fails now, the message should include the screen text in every suite, which is the point.